When aligning a camera video with a saved session by hand, pressing and holding the timeline turns on align mode. A drag that follows the long press should then slide the camera video against the session, but nothing moves. Users cannot set the offset by dragging. The drag should move the video, the offset should be what gets saved, and a test should cover it.

In VtlvAlignView.onTouchEvent, every event goes to the gestureDetector, and an up or cancel while longTouch is set ends the long touch. The gesture detector sends no scroll callbacks once a long press has fired. So the moves after the hold never reach the code that shifts the offset, and the drag does nothing. The fix is to handle the drag in onTouchEvent itself. I keep the last x position on every event. On each ACTION_MOVE while longTouch is true, I call drag with the previous x minus the current x. I considered disabling long-press in the detector and keeping scroll, but align mode depends on the long press, so tracking lastX is simpler. lastX has to be updated on every event, including the down, so the first move measures from the press point.

For the test I want the setup of VideoAlignActivityTest reused. I pull the saved session, the 20 s video and the RxBus subscription out of savedOffsetIsTheStepsTaken into a static helper, alignScreen. It takes the results list and waits for a lap duration before returning. The drag test goes in its own class, because the session store outlives a test of the earlier class. It should check that videoMask is selected after the hold, that curr time stays 0, that the offset grows past 1000, and that the saved offsetTime equals the timeline's offset.